The SMS family-open list adapter no longer compiles. Every place that shows the divider view `jg_view` in its bind logic fails type inference. This happens in each open-state branch and in the blacklisted branch. Together with similar errors elsewhere in the SMS module, this stops the module from building. The adapter should compile again and behave exactly as it does now: each branch still sets the divider visible, and no other visibility, text or background changes. Restoring the build matters because nothing in this feature can ship or be tested until it compiles.

In the bind code, each state branch uses the same view-lookup helper. That covers open state 0, already opened (1), expired (2), the not-opened case, and the blacklisted else branch. Most calls are written as `getView(R.id.x) as TextView` or `as LinearLayout`, and those compile. The five calls that show `R.id.jg_view` are different. They call `setVisibility(View.VISIBLE)` directly on the result of `getView(...)`, with no cast and no type argument.

`getView` is probably generic in its return type, something like `<T : View>`. With a cast, the compiler can take the target type from it. With a bare member call, nothing constrains `T`, so the compiler cannot work out the type. That explains why only the `jg_view` lines break while the cast lines beside them are fine. I should still check the helper's declaration to confirm this. The other failures being fixed around the module look like the same kind of problem: generic response types now need arguments, listener types are now constructed, nullable list elements and `createdAt` need handling, and `hideSoftInputFromWindow` needs an argument.

The smallest fix is to give the type explicitly as `getView<View>(R.id.jg_view)`. `setVisibility` lives on `View`, so `View` is the narrowest type that is enough, and I don't need to know what widget `jg_view` really is. I could cast to a concrete class to match the surrounding style, but that adds a runtime cast that could fail if the layout changes. I could also rewrite every lookup to use type arguments, but that goes beyond what is broken. So I leave the casted calls alone and keep the comments, branch structure and the order of visibility changes exactly as they are.

There are no new edge cases. Every branch that set the divider visible before still does. If `jg_view` is missing from the layout, the result is whatever `getView` does today. A useful check is that the module compiles. After that, a bind test for each state (0, 1, 2, not-opened, blacklisted) should assert that `jg_view` is visible and that the other views keep their current visibility.